Several drawing and design-mode faults need fixing in this worm puzzle and its sibling variants. A puzzle whose dot value is past the end of the tint table fails to draw. A one-unit worm also fails to draw its head. No worm can grow past 32 units, even on a grid big enough for it. After a reinit, a design-mode restart goes back to a stale layout and drops the temporary worm. End labels can show the wrong key. Puzzles of any size and valid design should load, draw and edit without failing.

Today the cell painter in update passes puzz[y][x] straight into halfCols as an index. Any dot value at or past the table's length therefore throws and kills the paint. Worm bodies are sized from maxLen. loadPuzz scans the real longest worm and then throws that result away by setting maxLen to 32. So on a larger grid a worm loaded near that size cannot be extended, neither in design mode nor by play. drawWorm reads body[i+1] for the head's eyes without checking bLen. For a one-unit worm that slot is not part of the worm, probably null, so the paint fails on that too.

For the tints I'll index halfCols modulo its length and widen the comment to match. Colours will then repeat for high values. That is better than rejecting the puzzle, and better than growing the table, since a puzzle author can't know how long the table is. For capacity I'll use Math.max(32, rows*cols). No worm can occupy more cells than the grid has, so this bound always fits, and small puzzles keep the old 32. I'd rather not trust the scanned maxLen, because worms are meant to grow during play and design. For the eyes I'll only draw them when bLen>1. A single unit has no direction to face away from, so it simply gets no eyes, and I'll update the comment to say so.

Design mode has two problems. reinit resets encStr but not dEncStr. Once a new puzzle is loaded, a restart in design mode copies the old dEncStr back into encStr and reloads the wrong layout. reinit should reset both. restart calls loadPuzz, which rebuilds wormSet from scratch. That leaves editWorm pointing at a worm object that no longer exists, and the temporary worm that design mode depends on is gone. In design mode restart should clear editWorm and call addTmpWorm again. I'll need to check that addTmpWorm is safe right after loadPuzz and doesn't double up.

getLabel builds its text from the worm's own wKey field. Elsewhere the key shown for a worm probably comes from wormKey[index]. I'll switch to that, so the label always matches the worm's current index even if the cached wKey is out of date. update also gets the offscreen Graphics and never releases it. I'll call offG.dispose() after drawImage. Before doing that I must confirm offG is obtained afresh on each call and isn't a field reused between paints, because disposing a shared context would break the next paint.

The same faults exist in wrig09b and wrig09c: the halfCols index, the hard-coded 32, the eyes check, getLabel, reinit/restart, and disposing the Graphics. They should get matching fixes so the variants behave alike. Those classes use gridMode == DESIGN where this one uses dMode, and I should check whether they also need editWorm reset.

A test should load one small puzzle with a one-unit worm and a high dot value and render it without error. It should then move to a large puzzle whose worm is already 32 units long, enter design mode, click and drag to extend that worm by one cell, and return to play. The encoded solution should then show the extra step. That pins down the tint modulo, the one-unit head, the raised capacity, and design-mode restart keeping a working temporary worm.